The score storage and the code that merges server times into it use names that do not match what the values are. Callers index scores as table (local best vs. world record), then difficulty, then level, yet the store calls these "diff", "level" and "slot", and the merge code uses names like k, dtime, btime and bonusGranted. This makes the lookup and merge logic hard to read and easy to misuse. I want the names and comments to say what each index and value is, with stored data and behaviour left exactly as they are.

The store keeps a three-level long array. getScore returns 0 when any index is beyond the array length or when an inner array is null, and otherwise returns the stored value. setScore grows any dimension that is too short and keeps existing values: each new outer entry gets 5 inner arrays of length 1, and each new middle entry gets an array one longer than the requested last index. The class comment and the parameter names call the three indices diff, level and slot. The merge code calls getScore(1, d, l) and getScore(0, d, l), where d runs over difficulties 0 to 4 and l over levels from 1 to maxLevel. So the first index picks a table (0 holds the local best, 1 the world time) and the later two are difficulty and level. The names are off by one position. That is the whole problem: a reader sees "level" where a difficulty goes.

I will rename the parameters to table, difficulty and level, and rewrite the class comment and the setScore comment to match. I am not reordering the dimensions to fit the old names. The array is probably what save(Context) writes out, so changing the layout would break stored scores and every caller for no gain. The growth rules, the 5-difficulty default for a new table and the bounds checks stay the same; only identifiers change. setScore still does not guard against null inner arrays the way getScore does. I am leaving that as it is here, because this pass is about names only.

In the merge loop I will use the same vocabulary. k becomes serverTime, dtime becomes worldTime, btime becomes bestTime, and the per-process flag bonusGranted becomes bestSubmitted, since it marks that a local best was sent to the server, not any bonus. The comments that mention k need the new name. The comparisons stay the same: the smallest non-zero of the three times, under 1000 treated as none, and submitting once only when the merged time equals the local best and differs from the server time. Any other callers of getScore or setScore, and any other references to the flag, still need a look so the naming stays consistent.

Behaviour should not change, so tests should pin down the current behaviour. Out-of-range reads return 0. setScore past each dimension grows the arrays and keeps earlier values. A new table gets five difficulties. The merge keeps the minimum and the 1000 cutoff, submits a local-only best at most once per process, and otherwise writes the server time into table 1, even when it is 0.